The member screen's binding class refers to its data-binding variables by bare integers. It uses 14 for vm and 10 for page in both notifyPropertyChanged and setVariable, and 0 for the whole-object change in its field-change handlers. Comments warn that these numbers must stay in step with each other. If the generated variable ids are ever renumbered, for example when a layout variable is added, the screen silently stops binding its view model or page. The ids should come from the project's generated BR class so they always match.

Today ActivityMemberMainBindingImpl hardcodes the ids. setVm marks dirty bit 0x4 and calls notifyPropertyChanged(14). setPage marks 0x8 and notifies 10. setVariable dispatches 14 to setVm and 10 to setPage, and anything else falls to the else branch. The two field-change handlers react only when fieldId is 0, and they set bits 0x1 and 0x2. The numbers appear in several places and must agree with the generated BR constants. The only thing that ties them together is a doc comment saying 14 must match setVariable. Nothing fails at compile time if they drift. A stale id either routes a variable to the wrong setter or drops it, and a wrong field id means an observable change never causes a rebind.

The fix is to import com.bririvik.mgfyq.BR and use BR.vm, BR.page and BR._all in place of the literals. That makes the warning in the comment pointless, so I cut that sentence and keep the part about the 0x15/0x16 masks. I could instead pull the numbers into named private constants, the way ListAdapter's companion object does, but that only moves the duplication. The BR class is the single source the framework already regenerates. Because Kotlin `when` branches accept any expression, BR fields work as branch labels.

The same pattern exists across other bindings and must change together: FragmentDrillBindingImpl, FragmentOrderBindingImpl, DrillItemBindingImpl, ToolbarLayoutMainBindingImpl, ListAdapter's VIEW_MODEL/ON_CLICK_ITEM companion, and the MineItemMainBinding doc. I still need to check that BR lives in com.bririvik.mgfyq even though R is in com.ralveza.petfanyi. A test should set vm and page through setVariable with BR ids and assert it returns true. It should also assert that an unknown id is not handled, and that an observable firing BR._all marks the binding dirty.